The error analytics helper in the base fragment no longer compiles against the current analytics tracker, because it passes the event properties by a named argument. Empty-data and error events must keep reporting the same type, content id and error text.

Today `errorMoEvent` calls `propertyAnalytics.trackEvent(UserEvents.API_ERROR, properties = hashMapOf(...))`. It does this once for `ErrorTypeEnum.NO_DATA`, with type "data_empty" and the content id. It does it again for `ErrorTypeEnum.ERROR`, with type "data_error", the content id and the error text. The tracker's `trackEvent` is probably changing alongside other work, so its second parameter can no longer be reached by the name `properties`. That could be a rename, or a declaration that named arguments cannot target. Either way the call stops compiling, even though the map it sends is fine.

I could match whatever the new parameter name is. Passing the map by position is simpler and no longer depends on the name. The same error helper in `BaseVideoActivity` and its logout tracking need the same fix. That activity also reads `NetworkUseCase.sessionExpiredLiveData` as a property now. Other `trackEvent` callers with `properties =` still need a look. A test should check that each error type sends `API_ERROR` with exactly the same keys and values as before.